From version 14 on, load_menus answers with a flat map of menus keyed by id, plus a "root" entry, instead of the nested tree older servers send. The menu service converts that map into a tree by itself, while the shared Gson setup has its own converter. The two do not match: only the service's version blanks the root's id. As a result, a Menu read anywhere else can come back with a root carrying an id, unlike the older servers' tree. Menus should read the same everywhere, whatever the server version.

At present `ErpV8MenuService` parses the load_menus reply into a `JsonObject` before Gson sees it. If `result` is an object with a "root" key, it rebuilds the nested tree from the root. It skips child ids that are not in the map and sets the root's `id` to `JsonNull`. `GsonHelper` already registers `MenuTreeFactory`, which also turns the 14+ map into a tree, but it leaves the root's id in place. So there are two copies of the same logic, and only the load_menus path gets the "root has no id" rule. Any other place that reads a Menu through the shared Gson gets a root whose id is "root".

I would rather have one converter than keep the two in sync. It should be the one in the type adapter factory, since that one applies wherever a Menu is read, not just in this single request. I am moving the root-id blanking into `MenuTreeFactory.menuNode` and reducing `parseResponse` to a plain `fromJson(response, type)`. The service's json-tree helpers and the gson JsonArray, JsonElement, JsonNull, JsonObject and JsonParser imports then go, and `GsonHelper` gains the `JsonNull` import. I still need to confirm that `getGson()` here returns the Gson built with that factory. I also need to check that the factory skips missing child ids the same way the service did.

A test should read a 14+ style map through `getGson()` into `ErpGenericResponse<ErpMenu>`. It should check that the result is nested, that the root's id is null, that child ids absent from the map are dropped, and that an old-style nested tree still parses unchanged.